The user-auth manager reads poorly. A local that holds the user's remaining play time is misspelled. The real-name callbacks name their message parameter in a way that says nothing about what it is. Two comments point at callers by bare line numbers, which stop being true as soon as the file is edited. This matches misspellings and odd names found elsewhere in the SDK. I want the names spelled correctly and made descriptive, and the comments made to refer to callers in a way that stays accurate. No behaviour should change: the countdown, tips, logging and exit flow must work exactly as they do now.

In the timer task, UserAuthManage reads the stored remaining time into a local called remianTime. It submits online time, decrements the local and stores it back through a new UserAuthBean. If the value is exactly 5 it shows the pre-offline tip, and if it is at or below 0 it shows the force-offline tip. The misspelling is purely cosmetic, but it sits in the most important block of the class. I will rename it to remainTime at every use: the declaration, the decrement, the setRemainingTime call and both comparisons. The checks themselves, == 5 and <= 0, stay exactly as they are.

The two GameRealNameInfoCallBack methods, onSuccess and onFail, take a parameter named mString. The m prefix normally marks a field in this class, as with mUid and mTimer, so it misleads readers here. I will call it message. I deliberately avoid msg, although it is shorter and matches the "msg=" label in the log line. The enclosing method already has a msg, and onSuccess passes it on to registerRealName(activity,msg). These are anonymous classes, not lambdas, so Java would let a parameter named msg shadow the outer variable. That would compile without complaint and quietly send the SDK's callback text to registerRealName in place of the caller's message. The log string itself keeps its literal ",msg=" text, so log output is unchanged.

Two comments cite callers by number. One says later startTimer calls come "from 493, 684 and 713". The other says an empty string is passed "from 486". Line numbers drift with every edit, including this one. For the startTimer note I will simply drop the numbers, because the point that only one Timer exists and later calls just reset currentTime stands on its own. For the empty-string note, naming the calling method, requestLoginTime, gives a reader something searchable. I should confirm that requestLoginTime really is the caller that passes "" before I write it down.

The wider cleanup touches other files. SignatureTool.getSingInfo becomes getSignInfo. That is a public static method, so every caller has to move with it. UploadServer is one caller, and I still need to search the project for any others, including host projects that might call it directly. MainActivity's Toast helper becomes showToast, and the demo's call sites are updated with it. None of those renames affects this class.

Since nothing here should change behaviour, the test is mainly that the module compiles and that the auth flow acts as before. With a stored remaining time of 6, one tick should leave 5 stored and show the pre-offline tip. A value reaching 0 should still show the force-offline tip and schedule the exit. The getRealNameInfo log line should print the same text. In the code-0 branch, registerRealName should still receive the caller's msg and not the callback's message.